The study-progress (学情) list of chapters cannot be shown properly yet. Each row needs a score shown cleanly, with whole numbers without a trailing ".0" and other values rounded to one decimal. Each open chapter also needs one of a few rotating icons, so the list reads well and stays consistent.

DiscussNavigator today only holds navigation helpers such as openReport, which forwards to openConsult. The new study-progress list, built from XqListVo parts holding XqVo chapters, needs two small display helpers that every row adapter can share. The first is score text. Scores arrive as strings, so I parse with Double.parseDouble. If the value equals its floor, I print it as a long, so "85.0" shows as "85". Otherwise I round HALF_UP to one decimal with BigDecimal and call toPlainString. That gives predictable rounding and avoids the scientific notation String.valueOf(double) can produce. A null score returns an empty string, and unparseable text comes back unchanged, so a row never crashes on bad data.

The second helper picks a chapter icon. I keep the three drawables qbank_xq_1..3 in a static array and index it with number modulo the length, so any position cycles through them. I need to import R here. A negative number would throw, so callers probably pass a non-negative row index. Tests should pin down that "85.0" gives "85", that a value such as 72.35 gives a one-decimal string, null and "abc", and that icons wrap at three.